On the forum detail screen, the experts ("达人") entry in the second row of the title bar is hidden or clipped, so users cannot reach a theme's experts list. The row should show in full, and tapping it should open the experts screen for the current theme. A regression test should guard this.

Today the ForumDetailTest covers the header's join state ("未加入" changing to "已加入") and the first row's title. It never checks the experts entry, ly_daren, in the title bar's second row. The reported problem is that this row does not show in full, probably because the title bar's height or layout clips it. The fix likely belongs in the activity's layout, which still needs a look. The test only has to prove the result on screen. Checking getVisibility alone is not enough, because a clipped or zero-height view still counts as VISIBLE. So I'll assert that getGlobalVisibleRect returns true and that getHeight is above zero.

Visible is not the same as working, so I'll also click ly_daren. Through Robolectric's shadowOf(a).getNextStartedActivity() I'll assert that the started intent targets ForumDaren and carries a THEME_ID int extra equal to the theme the test opened. That pins down both where the tap goes and which theme it passes. The assertions must come before the join click so the rest of the flow stays as it is. The test needs new imports for assertTrue, shadowOf and Rect.